The RFID employee dialog has three problems. When a card read matches no employee, the previous name stays visible, because only the surname is cleared. If the dialog is closed more than once, for example from two events at nearly the same time, the teardown runs again. When logging in a card holder returns no panel employee record, the dialog fails partway through instead of carrying on with the details already known. The dialog should reset cleanly, tear down exactly once, and still produce a usable employee entry.

In the not-found branch of the read handler, the code logs "Employee Not found " and then calls surnameField.setText("") twice. The first call was clearly meant for nameField, so the name from a previous read stays on screen. The fix is to clear nameField there. Separately, closeDialog detaches the default RFID listener when not in manual counting mode and does other cleanup. Nothing stops it from running twice if a close button, a window event and a timer or read callback all end up calling it. I'll guard the method with an AtomicBoolean. compareAndSet(false, true) lets exactly one caller through even if the calls come from different threads, and a plain boolean would not give that.

In the login branch, existingEmployeeDto = loginEmployee(...) is dereferenced right away through setPanelMaster and the setters after it. If loginEmployee returns null, that throws. I'd rather build a PanelEmployeeDto from employeeDetailDto than abort: the employee id, first and last name, and the group type (as the generic group type). The code that follows already fills in panel master, scrap master and employee number. The open question is whether a null login should instead be shown to the user as a failure. I still need to look at what loginEmployee's null actually means. For now the fallback keeps the dialog flow working.

Tests should cover four cases. A not-found read clears both the name and the surname fields. Calling closeDialog twice detaches the listener only once. A null from loginEmployee yields a DTO with the detail fields copied over. The forInfo and maintenanceCrew paths behave as before.